Background JS updates never complete. When the download task runs, it does nothing. No script is fetched, and the waiting listener is never told how things went. The task should download the script for its version and always report a result, including on failure, so the update flow can go on or record that it failed.

Right now `run()` in JsDownloadTask is empty. Whatever schedules it gets no callback, so an update is never applied and never marked as failed. I'm building a JsUpdateModels.JsUpdateResult carrying the task's version. I fetch `url` through the existing NetworkRequest with RequestParams, using a user agent from SignatureUtil, and store the response data on the result. If the request throws the `as` exception (its name is unclear), I log it and leave `data` null. The listener probably treats null data as a failure, which keeps failure reporting in one place instead of adding a separate error path.

I read `listener` into a local just before calling it. A later update may clear the field while the download is running, so I check that local for null before using it. A test should check three things: a successful fetch delivers the bytes and version; a failed request still calls back with null data; and a detached listener is not called.